The artwork rows in the content adapter decide how each image looks (fitted with padding or cropped), how wide the tile is and how the cover loader is called by comparing the section's selected language against two fixed labels. Today that comparison goes through a helper on a class with an unclear short name, so anyone reading the adapter cannot tell what the check does without opening that class. Several other screens have the same problem. I want these equality checks to come from a clearly named shared place, with no change to what any screen shows.

Right now ContentAdapter2 calls zm0.a four times, each comparing artworkSection.selectedLanguage (or section.selectedLanguage when creating the view) with one of two constant labels. The first label makes the image FIT_CENTER with 12dp padding instead of CENTER_CROP. The second label makes the tile 105dp wide instead of 208dp, and its negation becomes the fourth argument to CoverImageLoader.load. The logic is fine. The problem is that zm0 says nothing about what a does, so every caller has to be looked up to be sure it is a null-safe equality.

The shared helper class now has a static a(Object, Object) that returns Objects.equals(first, second). MovieBrowseView and SearchResultsView already switch their zm0.a calls over to CoreHelpers.a. I plan to do the same in this adapter: keep the method name a and change only the class name at each of the four call sites. That keeps each edit to a single token and keeps the adapter in step with the other screens. The code suggests another option, which is to inline a comparison such as selectedLanguage.equals(...). I am not taking it. selectedLanguage may be null, and calling equals on it would throw where the current check quietly returns false. A literal-first equals would avoid that, but it would differ in style from every other caller. Using the shared helper keeps one convention across the project.

The edge cases come down to behaving exactly as before. With Objects.equals, a null selectedLanguage compares unequal to both labels. In that case the image is cropped, gets no 12dp padding, the tile is 208dp wide and the loader flag is true. This should match what zm0.a did, but I still need to confirm zm0.a was a plain null-safe equals and not something case-folding or trimming. The other files that still call zm0.a will need the same switch. After that I need to check whether zm0 has any callers left before deciding what to do with it. Nothing else in this adapter changes: the content description, the click listener and the layout margins stay as they are.

A test should build an ArtworkSection with each label and with a null language. For the first label it should assert FIT_CENTER and 12dp padding, and CENTER_CROP with no padding otherwise. For the second label it should assert a 105dp width and a false loader flag, and 208dp and true otherwise. Running it against both helpers should give identical results.